The height-measurement calculators in the bottom sheet package, and several utilities that pass view predicates around, refer to the Kotlin function interface and the null-check helper through the short aliases `sy.l_2` and `ty.i_2`. These names don't say what they are. That makes the constructor signatures and the parameter guards hard to read and review. Make the code use the standard Kotlin names so the types and checks are self-explanatory. Behaviour must stay exactly as it is.

Right now NestedHeightCalculator holds a factory typed as `l_2<View, NestedHeightCalculator<?>>` and guards its constructor arguments with `i_2.e(...)`. needsMeasure guards its argument the same way. The subclasses repeat the same pattern: ViewGroupCalculator, FrameLayoutCalculator, MeasuredViewCalculator and BottomSheetCalculator. Those classes only use `l_2` as a one-argument function, through `invoke`. They use `i_2.e` as a parameter null check with a name string, and ViewAndNetworkUtils uses `i_2.a` as an equality test. Going by how they are called, these probably match `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I want to confirm that against the alias definitions before switching. Swapping the imports and call sites for those real names is simpler than wrapping them in local typedef-like helpers, and it keeps the generic variance (`? super View`, `? extends ...`) exactly as it is.

This is a rename only. The checks still run in the same order with the same name strings ("view", "createNestedCalculator", "<this>"). The unchecked cast of the factory stays, and needsMeasure keeps its BottomSheetRootView logic. The change has to land together in every file that mentions these aliases. That covers ViewAndNetworkUtils (removeViewsMatching, putValueForView, the toConnectivityInfo and toLogSource guards) and IgnoreEventMapper, which implements the function interface. Otherwise the signatures will no longer match across the hierarchy. Tests should confirm that a null view or factory still throws with the same parameter name. They should also confirm that the calculators still build and delegate through the factory as before.